The cancellation result screen is meant to share the payment result screen's layout and binding, but it cannot. The binding class for that layout exposes the title, status, info, detail and warning texts, the badge, the progress bar and the action button. It has no field for the main message text or for the progress percentage label, yet the cancellation screen needs to hide that label. The binding should expose both views so that both result screens can use the same binding without looking views up by hand. Its description should also say that both screens use it.

Today PaymentStateBinding holds the views of the payment-state layout. Its static bind path fills each field with root.findViewById for a fixed set of ids and passes the results to the constructor. Besides the root, that set is title_text, status_text, info_text, detail_text, tv_payment_state_warning_message, badge_image, iv_payment_state_background, view_underline, the progress indicator and the action button. The PaymentStateFragment under app.payment now inflates PaymentStateBinding in place of ProfileDetailBinding. It hides both tvPaymentStateWarningMessage and tvPaymentStateProgressPercent up front. The second of those has no field on the binding, so that fragment cannot compile against it.

The fix is to give the binding two more TextView fields, tvPaymentStateMessage and tvPaymentStateProgressPercent. Each is filled from findViewById on tv_payment_state_message and tv_payment_state_progress_percent. I considered letting the fragment call findViewById on binding.root itself, the way the referral screen now does for its share layout. That would leave the binding incomplete, and every screen would have to repeat the lookup. Putting the views on the binding keeps it the single description of the layout. I will also reword the class comment to say that it serves the payment and the cancellation result screens.

The constructor takes the views by position. I will put the message parameter just before the warning one and the percent parameter just after it, so the order follows the fields. Any code that calls the constructor directly, rather than through bind or inflate, will break and has to be checked. The fields are marked @NonNull, but findViewById gives back null when an id is not in the inflated layout. I still need to confirm that both ids exist in every variant of the payment-state layout. If one is missing, the fragment's gone call on the percent label would fail at run time. The binding has no null check to catch it.

A test should inflate PaymentStateBinding and check that tvPaymentStateMessage and tvPaymentStateProgressPercent are non-null and are the views carrying those ids. After the cancellation fragment's view is created, a second check should find the warning message and the percentage label gone, whether or not the view model holds an error.